After a successful withdrawal, the funds screen shows the new total, but the next withdrawal preview still works from the old balance. The "after redeem" figure is therefore wrong until the screen reloads. It should subtract from the updated balance so users see an accurate remaining amount.

When the withdrawal response comes back with status "true", DashTransferFunds reads "amount", saves it to prefs as "totalamount", and updates total_amount. It does not update bliss_amount, which is probably the value the redeem_amount watcher subtracts from when it fills after_redeem_amount. That field keeps the balance from before the withdrawal. The displayed total and the preview then disagree, and every later preview is off by what was just withdrawn. The fix is to assign the response amount to bliss_amount next to the prefs save. I could re-read the balance from prefs in the watcher, but keeping the field current fixes every reader of it at once. I still need to check that nothing else reads bliss_amount expecting the old value.

The existing test already withdraws 200 and checks that the total shows "1050". I'll extend it. After the withdrawal it enters 50 in redeem_amount and asserts that after_redeem_amount reads "1000.0". That pins the preview to the new balance rather than the old one, including the decimal formatting the watcher produces.